The widget configuration screen's composable lambda is still built with the old `composableLambda` call, which no longer matches the Compose runtime the project now builds against. It needs to compile and keep rendering the channel selection screen wrapped in the current root context's style.

Right now the content lambda wraps the channel selection screen in `DbUtil.ProvideStyle`, using a `StyleResolver` built from `rootContext`. It passes the inner `ConfigurationContentLambda` through `ComposableLambdaKt.composableLambda(key, block, composer)`. The runtime form I have to target puts the composer first, then the key, then a `tracked` boolean, then the block. So I reorder the arguments and pass `true`, because this lambda captures state (`titleState`, `subtitleState`) and should stay restartable. The key -388015407 stays the same, as do the trailing `392, 2` arguments to `ProvideStyle`. I could have used `rememberComposableLambda` instead, but I'm staying with the plain variant so the call's behaviour is unchanged.

The activity is being opened up at the same time. `ChannelSelectionScreen` and `NotLoggedInMessage` move into a companion with `@JvmStatic`, and the loading helpers become overridable, probably so tests can subclass the activity. The callers of these screens probably still need a look. A test should compose the configuration content and check that the selection screen appears under the provided style.